Across the app's activities, calls to ToastUtil.show pass a bare 0 as the duration argument. Examples are the hospital search screen, the wristband binding screen and the various treatment-record screens. A reader has to know that 0 happens to mean the short toast length, and a typo could silently change the behaviour. The duration should instead be written with the named Android constant everywhere, so the intent is obvious and the toasts keep their current short display.

Today every ToastUtil.show call passes the literal 0 as its third argument. In this search activity that happens in three places. The first is picking a hospital with an empty or null uuCode, where the toast appears and the result still returns RESULT_OK with only hosName. The second is pressing search with an empty query. The third is the handler branch where no hospitals come back. The value 0 equals Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and the risk is someone "adjusting" the number without realising the only other valid value is LENGTH_LONG.

The plan is to replace each literal with Toast.LENGTH_SHORT. That keeps behaviour identical, and the android.widget.Toast import has to be added where it is missing. I could change ToastUtil's signature or add a show-short helper instead. But ToastUtil's internals still need a look, and keeping its signature means touching only call sites. That avoids disturbing anything else that calls it. The same substitution applies in SendToHospitalActivity, PhysiqueActivity, RongShuanJinJiZhengActivity, RSBLSJActivity, StrapsActivity, SYJieRuZhiLiaoActivity and other files. Some of those, such as SendToHospitalActivity, probably already import Toast. No logic, messages or control flow change. A test would only need to confirm these paths still show a short toast with the same text, which is mostly a compile check.